The launcher's borderless window header no longer builds against the rest of the UI. The game process is now exposed as a plain state snapshot rather than the old process object. The header widgets have also been reworked with different parameters: the brand title, the update chip, the download chip and the server ping indicator. The header should compile again and keep doing what it does today: a draggable title area with the logo, the update and download chips, the ping indicator and the running-instance badge, the last two only in non-compact mode.

Right now `HfWindowChrome` takes a nullable `GameProcess` and shows `RunningInstanceBadge` when the window isn't compact and `gameProcess?.isAlive()` is true. It builds the drag area with `windowDragModifier(this@HfWindowChrome)` and calls `HfBrandTitle(size = …)`. It also passes the chips their old parameter sets, for example `updateAvailable`/`updateInProgress`/`updateReady` to `LauncherUpdateHeaderChip`, and `highlighted` plus `showLabel` to `ServerPingIndicator`. None of these signatures exist anymore, so the file is the broken link in the chain.

The cause is two reworks. First, the process model is now `GameProcessState`, with properties instead of methods: `running`, `instanceName`, `exitCode`, `pid`, `logFile`, `stoppedByUser`. `LogsScreen` and `LauncherDownloadChrome` already read it that way. Second, the header components were redefined. `DownloadHeaderChip` now takes `active`, `expanded`, `progress`, `title`, `subtitle`, `cancelable`, `onCancel`, `packQueue`, `onRemoveQueued` and `onToggle`. It hides itself when nothing is active and the queue is empty. `windowDragModifier` no longer takes the window scope as an argument.

I'll adapt this caller to the new APIs rather than keep compatibility overloads for the old names, which would leave two vocabularies for the same widget. The public parameter list of `HfWindowChrome` stays as it is, so `LauncherDownloadChrome` only needs to call it with `windowScope` as the extension receiver instead of passing it as the first argument. The running check becomes `gameProcess?.running == true`. A null process still hides the badge, and the existing pattern of reading `gameProcess.instanceName` inside that guard is unchanged. `ServerPingIndicator` loses `highlighted` and `showLabel`, so `pingHighlighted` no longer reaches it. I need to check whether that parameter is still needed anywhere or has become dead.

The main risk is the download chip wiring. The existing arguments line up with the new names by position: `downloadPaused` goes to `expanded`, `onDownloadClick` to `onCancel`, `onPackClick` to `onRemoveQueued`, `onPackRetry` to `onToggle`. The meanings don't obviously match, especially `onRemoveQueued`, which receives a `String`. I need to confirm each lambda's type and intent against what `LauncherDownloadChrome` actually passes, not assume the order is right. The same goes for `serverPingText` becoming `fallbackHost` and `pingVisible` becoming `pending`.

Tests should pin down a few behaviours:
- No running badge with a null process, a process whose `running` is false, or compact mode.
- The download chip is absent when `isDownloading` is false and the pack queue is empty.
- The ping indicator does not appear in compact mode.
- Clicking the download chip triggers the panel toggle, and cancel triggers the busy-operation cancellation rather than each other.